Kotlin callers of the listener and sink UI classes still reach the native handler through Java-style getter and setter calls such as getMNativeHandler(). They should read and write it as a plain Kotlin property. Behaviour, including registration and release order, must stay identical.

In this service, adding the event sink runs init() only when the sink UI is not yet initialized, thanks to the short-circuit. If that succeeds it passes ui.getMNativeHandler() to setEventSinkImpl. Removal passes the same getter's value to removeEventSinkImpl and only then calls nativeUninit. Other files move in step. Some swap getMNativeHandler() and setMNativeHandler(0) for the mNativeHandler property, some swap getMListenerList() for mListenerList, and one swaps getInstance() for instance. So the base listener classes probably now expose these as Kotlin properties, and the explicit getter form is the odd one out.

I only change how the handler is read. The value passed to native is the same, and the short-circuit condition and the remove-before-uninit order stay exactly as they are. Any remaining getMNativeHandler() callers elsewhere still need a look. A test should check that set and remove receive the live handler, with removal happening before nativeUninit zeroes it.